On the sign-in screen, the "sign up" link opens the sign-up form even when the device is offline. Other account entry points first check for a network and show the localized offline alert, so this link is inconsistent, and sign-up cannot succeed offline anyway. The link should behave the same way: open sign-up when online, and otherwise stay on sign-in and show the offline alert. The account flows also need regression coverage. That means consent links and text, the reset and login dialogs, the profile photo, and leaving an unsaved name edit, so that later changes do not quietly break them.

Today `LoginFragment` wires `signUpText` to a lambda that calls `showFragmentWithTag` with a new `SignUpFragment2` directly. It never checks connectivity. `ClickHandler` already has a branch for action 10 that checks `AlertUtils.isNetworkAvailable` before opening sign-up and shows the localized offline alert otherwise. That branch casts its target to `LoginOptionsFragment`, though, so it only fits that fragment. If I pointed `LoginFragment` at it unchanged, the cast would fail.

I want one path for this rule, not a second inline check in the lambda. So I change the cast in branch 10 to `LoginFragment` and have `signUpText` use `new ClickHandler(this, 10)`. The offline message and the alert then come from the same place as before. Before I change the cast, I need to check whether anything still registers action 10 with a `LoginOptionsFragment` target, because that caller would now fail at the cast.

The test class needs work before it can cover this reliably. The first launch of `MainActivity` probably lands on onboarding, not the normal screens. So `setUp` keeps the activity from the first build, taps `step_one_next`, `step_two_next` and `step_three_done`, then builds the activity again and logs out. The three-users test also starts from stored users that may be left over from earlier work. It should clear `loadUsers()` through `deleteUser` before seeding, so that its count means what it says.

Several tests share the same opening steps, so I pull those into helpers. `consentStep` walks from sign-up to `TermsConsentFragment` and returns the email. `resetDialog` covers both forgot-password outcomes and returns the `PasswordResetFragment`. `profile` registers, logs in and returns the `UserProfileFragment`. The existing sign-up and forgot-password tests then become short callers, and the new tests can reuse the same paths.

The network test is the one that pins the fix. Open the account, set the active network to null, tap `sign_up_text`, and assert that `shown()` is still a `LoginFragment` and the latest dialog is showing.

The other new tests cover behaviour that had no checks. The reset dialog's close button should remove it. The two clickable spans in `terms_text` should start the terms and privacy pages. Show more should swap the label and the max lines between 50 and 2. The newsletter tick should be kept in `viewModel.newsletterOptIn`. "Already have an account" should lead back to sign-in from both sign-up steps, leaving one back-stack entry.

The login dialog is reached by saving consent and opening a colour deep link, then tapping favourite. Its sign-in button should open the profile, and its close button should show the explanation dialog. The profile photo flow has to ask for the camera permission with request code 101 before showing the photo dialog. The photo dialog's cancel should start nothing, and choose should fire `ACTION_GET_CONTENT`. A picked image should be saved through `ProfileImageUtils` and open full screen. Pressing back with an edited name should ask first. Choosing negative keeps editing. Choosing positive drops the edit, restores "Ann", and keeps the same profile fragment on screen.